The accessory-matching loop in UsbAccessoryConnection copies the matched accessory into a local variable that only aliases the loop variable. This makes the permission check and permission request harder to follow. The loop should use the matched accessory directly while connection behaviour stays exactly the same.

Right now, when the loop over getAccessoryList finds an entry equal to the stored usbAccessory, it assigns that entry to thisUsbAccessory. It then assigns the local to the usbAccessory field and uses the local again for hasPermission and, further down, for requestPermission. The local is only ever a second name for the loop variable accessory, so it adds nothing. It also makes a reader wonder whether the two references could differ. I'll drop it and use accessory in those places, keeping the existing comment about the list instance replacing the stored one.

The usbAccessory field is still updated before openAccessory, so openAccessory(usbAccessory) still gets the same instance. The permission intent, its package restriction and the early return stay as they are. I need to be sure thisUsbAccessory isn't used anywhere else in the method once it is removed. Existing tests of the permission-granted and permission-requested paths should pass unchanged. A useful check is that requestPermission receives the instance from the current list, not the previously stored one.